The pooled rectangle type in com.ralbero.geom is named Rect2, but it is the only rectangle type code reaches for, and the "2" suffix suggests a second variant that callers have to tell apart. We want it known by the plain name Rect across the codebase, so that battle, guild, treasure and UI code reads naturally. Call sites and their behaviour should otherwise stay as they are.

ActionPanel keeps a private Rect2 field called area, filled from Rect2.obtainAt. It places the button area 8 pixels in from the right and bottom screen edges, sized to backgroundImage. It also has public findTopSlot and findBarSlot methods that return Rect2 from topPanel.getVisibleArea and barPanel.findBounds. CloudScene forwards to these methods and NewFunctionTip uses the results, so the return types have to change in step. If they don't, the code won't compile. The rename is purely a type-name change: obtainAt keeps the same argument order, left, top and recycle keep their names, and pooling behaviour does not change.

I am renaming the type itself instead of adding an alias, because Java has no type aliases. A subclass called Rect would split the pool and confuse the static obtainAt factory. That means every import of com.ralbero.geom.Rect2 has to move, including ChatScreen, LabelItem, SlotInfoRenderer, RoleSlotRenderer, RecordTextPainter and NoticeTextRenderer, plus files I still need to grep for. TopPanel and SlidingRow probably declare Rect2 returns as well. I also need to check that nothing else in the project already declares a class called Rect that would clash on import. No new tests are really needed. A full build that compiles cleanly and a quick check that the slot lookups still return the same coordinates are enough, keeping in mind that the CloudScene wrappers can return null.